Several nested types, such as HiddenUserInfo, are moving to compiler-generated Parcelable support. The hand-written parcel readers in parent beans still reach for each nested type's CREATOR companion, which Kotlin code can no longer reference. The build must keep compiling, and parcel round-trips must keep working unchanged.

GiftItemBean's hand-written Parcelable.Creator rebuilds its two optional HiddenUserInfo fields by reading a presence int. If the int is non-zero, it calls HiddenUserInfo.CREATOR.createFromParcel. That only compiles while HiddenUserInfo declares CREATOR in its own companion. Once a class uses @Parcelize, the compiler generates CREATOR, and Kotlin source cannot reference it by name. Every call site like this breaks. The same pattern shows up for WelviLioInfo, Reward, FeedRoom, CPUserInfoBean, RegisterAgeConfig, VideoCardBean and others across the beans.

I'll swap just the creator lookup for kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator without needing the symbol, and it keeps the presence-flag logic and read order exactly as they are. Converting each parent to @Parcelize too would be a much bigger change, and it would risk the field order the hand-written writeToParcel relies on. VipTagBean keeps its CREATOR call, probably because it is still hand-written. I still need to check that each parent's writeToParcel writes the flag and then delegates to the child's own writeToParcel. A round-trip test should pin down both the null and non-null cases.